The generator class I exposes its main operation and the extraNodes/extraEdges accessors under unclear names. One of those names means three different methods, so callers cannot tell what they are calling. The methods should have self-describing names, with behaviour unchanged.

Today class I names its public methods ā, ă and Ă. The name ā is overloaded three ways. ā(y.A.E) builds the graph, ā() returns extraEdges, and ā(int) sets extraEdges. Meanwhile ă() returns extraNodes and Ă(int) sets it. In SeriesParallelGenerator, the calls g.ā(graph) and g.ā(config.Ĕ(...)) sit next to each other and differ only by argument type, which is easy to misread. I am renaming them to generate, getExtraNodes/setExtraNodes and getExtraEdges/setExtraEdges, following the bean-style pairing the fields already suggest. The bodies stay as they are.

Because these are public, every caller has to move with them. SeriesParallelGenerator uses all of them, both when it reads defaults from a fresh I and when it applies the configuration. It keeps its existing key-to-field mapping. Any other users of I still need a look. A test should pin down that the defaults it reports and a configured run produce the same values and graph as before.